The home screen's cloud-phone adapters no longer build against the current phone status and authorization enum types. The one-column, two-column, three-column and list adapters all compare each phone's `status` and `authorizeStatus` against those enums, and that comparison no longer compiles. The fragment that hosts these lists is also out of step with the video player and restart APIs. I want the home screen to build again with no change in behaviour: the same badges, black placeholders, error messages and highlight rules for every status as before. The home page is the main entry point, so it has to compile and behave correctly.

Today `convert` in the single-column adapter decides the badge and the error state from two integers on the item. `authorizeStatus` picks the authorize-in icon, the authorize-out icon, or hides the badge. `status` drives a chain of branches. Restarting, initializing and replacing-device each load `shape_black_phone_bg` over the screenshot and show `errorMassage` with the state name wrapped in the `app_phone_error_prompt` format string. A long list of states (shutdown, backing up, restoring, freeze, maintenance, deactivated, upgrade, abnormal) leaves the message untouched, and every other status hides it. Each comparison reads the number off the enum entry through `.value`.

The build breaks because the enum entries are now read through `.code` for the backend number, and `.value` no longer resolves as an integer. The fix is to point every comparison at `.code`. Wrapping `.code` behind a `.value` accessor or adding an extension would keep two names for the same field alive, so I won't do that. Rewriting the branches as a `when` over the enum would be neater, but it would widen the change. The goal is identical behaviour with a mechanical rename, so I leave the if/else structure and its order exactly as they are.

I need to confirm one thing before trusting the rename: that `.code` carries the same numbers `.value` used to. If the enum's backend numbers ever differ from the old ones, every branch would quietly shift, for example a restarting phone falling into the "hide message" branch. I'll look at the `PhoneStatusType` and `PhoneAuthorizeStatusType` definitions to check that the codes match what the server sends in `PhoneCloudResponse`. The else branches matter here too. Any unmatched value hides the badge or the error message, which is what keeps recycled rows from showing stale state, so a wrong code wouldn't crash. It would just show nothing, which is easy to miss.

There is also the fade-in on `time_remaining_img_one`. `playOn(holder.getView(...))` relies on inferring the generic type of `getView`, which probably no longer resolves against `playOn`'s parameter. I'll give it an explicit `<View>` so the call is unambiguous. The animation target and the colour and renewal-button logic around it stay as they are.

The same rename has to land in the two-column, three-column and list adapters, which share the identical badge checks and, for the grids, the same status chain. They keep showing the bare state string rather than the formatted prompt. In the home fragment, the listener interface has to move to `BaseVideoView.OnStateChangeListener`, and the restart menu action now calls `setPhoneRestart` with a single-element list of `currentPhoneId` instead of `getRestartPhone`. That probably follows a view model change, and I'll check that a one-item list really restarts just that phone. A project-wide search for remaining `.value` uses on these two enums should catch any other callers.

A test should bind items covering each named status plus one unknown status, and check the placeholder, the visibility and text of `errorMassage`, and the badge for both authorization values and an unknown one. It should rebind the same holder with a different item to confirm that nothing sticks from the previous phone. A compile check alone would miss a mismatch between the old and new numbers, so the test should assert against the actual integers the backend sends.